The min/max input filter on numeric fields validates the wrong number. It always tacks the typed text onto the end of the existing text. Edits made in the middle, replacing a selection, and deletions get accepted or rejected wrongly. The filter should check the value the field would actually hold after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`, then parses it and checks it with `isInRange`. That only matches reality when the user appends at the end. `dstart` and `dend` mark where the edit lands in `dest`, and `start` and `end` bound the part of `source` being inserted, but all four are ignored. So inserting at the cursor, replacing a selection, or pasting produces a number the field would never contain. A deletion, where `source` is empty, just re-checks the old text. The fix is to splice: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That yields the text after the edit, which is what should be range-checked.

The null-to-keep and ""-to-reject contract stays as it is. Non-numeric text and int overflow are still caught by the `NumberFormatException` handler and rejected. One edge case is deleting everything: the spliced text is empty, parsing fails, and the edit is rejected, so a user can probably never fully clear the field. That is worth a look before settling on this. Tests should cover appending ("1" + "5" in 1..100 is kept), inserting a digit before existing ones, replacing a selection, and deletions that leave a value out of range.